The order list adapters decide each order's status badge by switching on bare numbers 0 to 6 returned by `getDeliverStatus()`. The same meanings are written out separately in several adapters, each kept in line only by a trailing comment or by the label text. Anyone reading or changing these switches has to remember which number means "待指派", "配送中", "无法签收" and so on. A mistake in one place would quietly show the wrong badge. I want the status values referred to by meaningful shared names everywhere, with every badge looking exactly as it does today.

In this adapter, the status badge is set by a switch on `orderModel.getDeliverStatus()` with literal cases 0 through 6. Each case sets the text, colour and background of `tvOrderStatus`. Case 2 also swaps the label for the sign button by un-hiding `tvStatus`. Values outside 0–6 fall through without touching the label, as the comment above the switch says. Only the Chinese comments beside each case, and the label text itself, say what each number means. The other order adapters (`AdjustOrderAdapter`, `LineOrderAdapter` and another `OrderAdapter`) have the same switch with bare numbers and often no comment at all.

The real problem is that the status codes are a shared protocol value with no single definition on the client. I'll give each code a named constant in `SPConfig`, under `com.ellevex.yykx.nets.config`, since that package already looks like where app-wide configuration values live. The names follow the pinyin initials of each status: `ORDER_STATUS_DZP`, `DFC`, `PSZ`, `YWC`, `YQX`, `WFQS` and `DZC`. These constants probably need to be added there, unless some already exist, which I still need to check. They must be `static final int` compile-time constants holding exactly 0 through 6, because Java only accepts constant expressions as case labels. An enum would read better, but the model hands back an int and every adapter switches on it directly. An enum would force a conversion step into every call site and into the model, and that is more than this cleanup needs. A mapping table from status to text, colour and drawable is also tempting, because the cases are so repetitive. However, case 2 has view-visibility side effects that differ between adapters, so I'll keep the switches and only name their labels.

Nothing else about the badge should move. The texts, colours and drawables stay per case. The `tvStatus` handling in case 2 stays. Values outside the named range still hit no case and leave the label as it was. I'm deliberately not normalising the label for status 6: this file says "待装货", while the other `OrderAdapter` says "待装车". The constant is named after the latter, but changing visible text is a separate decision, so I'll leave both strings as they are and just note the mismatch.

Each adapter that switches on the delivery status needs the `SPConfig` import and the same label replacement. That covers this file, `AdjustOrderAdapter`, the second `OrderAdapter` and `LineOrderAdapter`, and possibly others that compare `getDeliverStatus()` against a literal. Those other places deserve a search too, for example `== 2` checks in activities or fragments, so the constants are used consistently rather than only in switches. A duplicate value among the constants would be a compile error in the switch, which is a useful safety net.

A test should bind an `OrderModel` for each status from 0 to 6 and assert the resulting text, text colour and background resource on `tvOrderStatus`. It should also assert, for status 2, that `tvStatus` is visible. It should bind an out-of-range value such as 7 after a known status and check that the label keeps its previous state. A small unit test pinning each `SPConfig` constant to its integer would catch any accidental renumbering against the server's codes.